A location list item crashes during binding when its viewmodel exists but has no location item data. The deliveries colour should just fall back to its default, with no NullPointerException, so the row still renders instead of taking down the screen.

In the binding's executeBindings path, deliversColor is computed whenever dirtyFlags has bit 0x1 or 0x8 set and viewmodel is non-null. It calls viewmodel.getLocationItemData().getDelivers() directly, not through the null-checked local used elsewhere. The comment there already admits that a null locationItemData throws at this point. So any viewmodel whose data is not yet loaded, or is cleared, crashes the bind.

The smallest fix is to add a null check on getLocationItemData() to the existing condition. That sends the null case into the else branch, where deliversColor becomes 0, the same default used when viewmodel itself is null. I could switch to the null-checked local instead, but I'm not sure that local is populated under the same dirty bits. Adding the guard keeps the flag logic unchanged. I also update the comment so it describes the new behaviour.

A test should bind a viewmodel with null locationItemData and confirm that no exception is thrown and deliversColor is 0. It should also check that delivers true still gives sushi_blue_500 and false gives sushi_red_500.